The statistics widgets (the feeding table card and the other table cards and charts) all take their input as a type called ChartData2. That name is unclear. It suggests a second version of something and hides that the object carries the period start and end, the record type and the records for a statistics view. We want a clear, descriptive name used the same way by every statistics view.

Today FeedingTableCard.setData takes a ChartData2, works out the period length in days with Days.daysBetween from getChartStart to getChartEnd().plusDays(1), and passes the object on to the private updateSummary. updateSummary reads getRecords() and groups them into sessions with SessionGrouper. The object is more than chart input: table cards use it as well, and it holds the period bounds, the type and the records. I'm renaming the class in ui.statistics.common to StatisticsData, which says what it is. I'm not adding a new wrapper or a second class, because that would leave two names for one concept.

This is a pure rename, so getChartStart, getChartEnd, getRecords and getType keep their behaviour, and no logic in any view should change. Every user has to move in the same step: the import and the setData and updateSummary signatures here, and likewise AmountBarChartView, FeedingDurationChart, DiaperingCountChart, TableCard, ExperimentalTableCard, FeedingTableView, SimpleStatisticsTableCard and PumpTableCard. Callers that build the object, and probably ChartHelper.getChartEnd, still need a look. A clean compile is the main check, and existing statistics tests should pass unchanged.